The 1X2 position row styles its "home v away" subtitle with the theme's textMuted colour. Other exchange screens are moving to the textPrimary/textSecondary/textTertiary scale. The match label needs to follow that scale so it keeps the same de-emphasised look as matching captions and stays consistent if the theme's palette changes.

In Position1x2Row, the small 8.sp subtitle that shows "${p.homeTeam} v ${p.awayTeam}" is coloured with CallaViaTheme.ex.textMuted. The shares-and-price line beside it already uses textSecondary. Across the other exchange screens, textMuted, muted and cardForeground are being swapped for the textPrimary/textSecondary/textTertiary scale, and MatchCard's date caption is getting the same textMuted to textTertiary swap. Left alone, this row would be the one leftover on the old token, so it should take textTertiary too, the lowest-emphasis step, matching how the other captions map.

This is only a colour token change. Font size, layout, the settled handling and the text content stay exactly as they are. I'll check that the file doesn't use textMuted anywhere else, and whether textMuted is referenced elsewhere in the project before anyone thinks about removing it. A screenshot test of the row in both themes would pin down the new caption colour.